The tab fragments and the menu fragment still cast the result of findViewById to the target view type. Since findViewById became generic, these casts are redundant and lint flags them as warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In CategoriesTabFragment, onCreateView assigns mTabLayout and mViewPager through explicit (SlidingTabLayout) and (ViewPager) casts on v.findViewById. The search menu setup also casts searchView.findViewById(R.id.search_src_text) to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I drop them and rely on inference, which fits a mechanical cleanup better than suppressing the warning. The (SearchView) cast on searchItem.getActionView() stays, because getActionView returns a plain View and is not generic.

The same pattern appears in ChannelTabFragment, MainTabFragment and AuthTabFragment, so I apply the same edit there. In MenuFragment the ImageView cast goes inside the call to ImageLoadHelper.setUserAvatarWhite. Inference there depends on that method's parameter type, and the ImageView import becomes unused. No behaviour changes, so a successful build is the check, with a quick look that the tabs and search field still render.